In the patient search results, a patient with no photo does not get the default male or female avatar. Also, when a patient has no age, the row can show the age of another patient. Each row should show the default head image and a blank age in these cases.

Right now the adapter builds `photo` by joining `patient.getUserPhoto()` with `encodeParams(patientId, sex)`. Even when the user photo is empty or null, the string that comes out still has the encoded parameters on it. In Java, a null joined this way even becomes the text "null". So `TextUtils.isEmpty(photo)` is never true, and the branch that picks `patient_default_women` or the male default never runs. The fix is to check the raw `getUserPhoto()` first and only add the parameters when it is set. Otherwise `photo` stays an empty string, and the existing default-image logic works unchanged. I keep the empty check on `photo` as it is rather than restructure the branch.

The age problem comes from view recycling. `ageText` is only set when the age is not empty, so a reused holder keeps the old text. I need to clear it in the else branch. A test should bind a patient with an age, then rebind that holder with a patient whose age is empty, and check that the text is blank. A second test should check that a null or empty photo shows the default image for the patient's sex.